The base activity and presenter contract were renamed, but RegisterAgeActivity still overrides the old hooks and imports the old presenter interface, so it no longer fits the base class. It also opens the age-group picker through a static helper, while the other screens use the activity's dialog factory. The registration age screen needs to build and behave as before: it shows the picker when no age is chosen, reacts to the selection, and moves on to the avatar step.

RegisterAgeActivity extends BaseNormalActivity and overrides initViews, createPresenter returning IBasePresenter, and onMessage, which receives picker results keyed by the string "age". Its click handler calls DialogUtil.showPicker in two places: from the button when ageLevel is still empty, and from the ll_age row. Other activities such as RetrievePasswordActivity, RegisterHeadActivity and MyInfoActivity are moving to initView, BasePresenter and handleEvent, and MyInfoActivity's age picker goes through dialogFactory.showAgeLevelPicker. Because of the @Override annotations, this class will not compile against the renamed base until it matches. I am only renaming the overrides and the import, and switching both picker calls to dialogFactory.showAgeLevelPicker with the same "age" key and AppConstants.ageGroupLabels list.

I am not touching the switch bodies, the empty-ageLevel check, the toast text, or the RegisterHeadActivity.start call, so behaviour stays the same. The main risk is the event key. The result probably has to reach handleEvent as "age" with the same argument layout as before; I need to check that the factory's picker delivers it that way. createPresenter still returns null, and the base class probably tolerates that, but it is worth a look. A test should open the screen, tap the button with no age chosen, check that the toast and picker appear, pick a level, and confirm that the avatar step starts.